The shared singleton that holds the in-progress prescription for a patient visit is called VisitAnimation. That name has nothing to do with what it actually holds: the selected drugs and tests, the master drug and test lists, dose and frequency lists, and the path of the generated Rx PDF. Anyone reading the dashboard or the Volley callbacks assumes it is UI animation state and misreads the data flow. Please give the class a name that describes the prescription draft it holds, and update every place that uses it. App behaviour must not change.

In DashboardActivity, the reconciliation step builds two fresh lists, finalDrugList and finalTestList. For each DrugItem in the singleton's opacityKeyframe, it looks up the matching DrugEntry in colorKeyframe using ItemCodeMatcher with mode 2. For each CodeItem in rotateKeyframe, it looks up the matching JSONObject in alphaKeyframe using mode 0. It then clears opacityKeyframe and rotateKeyframe and refills them in place, so anyone else holding those list references sees the new contents. All of this goes through VisitAnimation.getInstance(). That name suggests animation frames, not a prescription draft, and it makes every call site harder to read.

I'm renaming the class to PrescriptionDraft in app.data and leaving the field names and resetMatrices alone for now. The field names are just as misleading, but they are read and written in many callbacks and listeners. Renaming the class first is a mechanical change the compiler can check completely. Changing fields at the same time would make the work far larger and mix two kinds of edits. Field renames can follow once the class name makes their meaning clear. Because getInstance() keeps returning the single shared instance, every caller keeps sharing the same lists. That matters here, because this code and the callbacks rely on clearing and refilling in place rather than swapping in new list objects.

Every importer has to move to the new class at the same time, or the build breaks. That includes MultiActionHandler (which refills colorKeyframe), TestNamesCallback (alphaKeyframe), FrequencyCallback (skewAngleKeyframe), DoseListCallback (skewKeyframe), RxPdfCallback (pivotPoint), OpenCreateRxListener (resetMatrices), DashboardCallback, both MultiActionClickListener variants, and ButtonActionClickListener. The class file itself also needs to be renamed. In DashboardCallback the local variable is still called visitAnimation. Renaming it is cosmetic, and I can do it separately. Other files probably reference the old name too, so I'll run a project-wide search for "VisitAnimation", including any string or reflective uses, before I'm done.

Behaviour should be identical: same casts, same matcher modes, same clear-then-addAll ordering. The comment in the reconciliation method says both lists must be non-null at the clear step. I'm not touching that logic as part of a rename, so whatever it does now it keeps doing.

For tests, the main check is that the project compiles with no remaining references to the old class. Beyond that, a test should confirm:
- After the catalogue callbacks fill colorKeyframe and alphaKeyframe, reconciliation replaces the selected drug and test lists with the matched entries, and these are the same list instances other holders see.
- PrescriptionDraft.getInstance() returns the same object on every call.
- Opening CreateRx still calls resetMatrices on that shared instance.